The add/remove methods on the `Step` interface name their parameter `adaptations`, which clashes with the collection it belongs to and differs from `setAdaptations(adaptationsP)`. Named arguments and overriding implementations therefore see inconsistent names. Parameter naming across these model interfaces should be uniform.

In `Step`, the setter takes `adaptationsP`, but `addAdaptations`, `addAllAdaptations` and `removeAdaptations` take a parameter called `adaptations`. That is the same name as the list the methods change, even though addAdaptations and removeAdaptations receive a single `AdaptationPrimitive`. In Kotlin, parameter names are part of the API because callers can use named arguments. The compiler also warns when an override renames a parameter, so implementations probably end up matching or fighting these names. The Impl classes are getting the same cleanup elsewhere, for example `findByPath(path, type)` and `createTraces(..., fireEvents)`. This makes the interface the point of reference.

The simplest fix is to rename all three to `adaptationsP`, matching the existing setter, rather than picking a new scheme. No types or behaviour change, and `removeAllAdaptations` and the lookup method stay as they are. I still need to check the implementing class's overrides so they use the same names, and look for any named-argument call sites that use `adaptations =`. A compile of the implementations, free of override-name warnings, is the real check here.